On the Inventory screen, items are listed under their date headers, but tapping an item does nothing. A user who wants to see how an item was issued or received, by what mode, or its courier details has no way to get there. Tapping an item's name should open a details screen showing that item's name, date, issued and received quantities, mode, and courier detail. Each row must show its own values, including rows that share a date header, not those of another row.

In the loop over the JSON array, each entry already reads SNo, Date, DateSort, VType, Voucher, ItemName, Issued, Received, Mode and CourierDetail. Only the date, date sort and item name are kept in locals. The other reads are thrown away. Each row gets its own inflated custom_inventory_item card with a txt_item TextView, and nothing listens for clicks on it. So the data is fetched but never reaches the user.

I'll keep the Issued, Received, Mode and CourierDetail values in locals and make all six of them final, so an anonymous View.OnClickListener on txt_item can capture them. In onClick it builds an Intent to the InventoryDetails activity, passes the values as string extras (KEY_ITEM, KEY_DATE, KEY_ISSUED, KEY_RECEIVED, KEY_MODE, KEY_COURIER), and starts it. This needs the android.content.Intent import. I'm not storing an index into jsonArray and re-parsing later, and not using a shared field, because capturing per-iteration finals ties each listener to its own row. A field written inside the loop would leave every card showing the last entry. The details activity and its layout still need to read these keys into txt_item_name, txt_date_get and the other views. The passed item name is the raw ItemName, while the list text appears to be numbered, so the details screen should show the plain name.

A test should tap a middle row that sits under a shared date header. It should check all six fields on the details screen. Then it should tap the last row and confirm its own courier detail appears, which shows the rows don't bleed into each other.